Several Robolectric test classes each keep their own copy of the "sign a seed user in on the login screen" helper, and the copies drift apart. Some follow the login screen the activity under test opened, and some open a fresh one. I want one shared sign-in helper that every test uses, so that a change to the login flow has to be fixed in only one place.

Right now ShowNewHouseInfoActivityTest has a public static signIn(Activity from, String name). It reads the next started activity from `from` and asserts that it is LoginActivity. It then fills in the username and password 123456, clicks the login button and waits until the login activity is finishing. ShowBuyProductInfoActivityTest does nearly the same thing with the user hard-coded. The news test inlines it. The collection and good-food tests build a standalone LoginActivity instead. So there are two variants: one follows the intent that a screen opened, and one needs no screen at all.

I'll put a single signIn(Activity from, String userName) into TestSupport next to waitFor, which these tests already import. It covers both variants: when `from` is null it builds its own LoginActivity intent from the application context. In this file I delete the local copy and statically import the shared one. Other test classes may still call ShowNewHouseInfoActivityTest.signIn, since it was public, so those callers still need a look. Tests that sign in twice in a row are the edge case worth keeping green.